When a screen's state is an error that has its own title, such as "Offline", the shared error view ignores it and always shows the generic error title. The toolbar state renderer needs to pass a state's title through so users see the specific heading, along with the message and the retry action.

Today the Error composable takes only errorMessage, isLoading and onRetry, and its heading is always stringResource(Res.string.error_title). RenderUiStateToolbar is being moved over to this composable for UiState.Error, and that state carries a title of its own. With the current signature the title has nowhere to go. I'm adding an optional nullable title parameter that defaults to null and goes last, so existing positional callers keep compiling. The heading becomes title ?: the resource string. A separate overload or a wrapper would duplicate the card layout for one string.

A null title keeps the current generic heading. I'm not treating an empty string as missing; whatever the caller passes is what gets shown. The toolbar renderer should call Error(ui.message, onRetry = onErrorAction, title = ui.title). A test should check that, for an Error state with a custom title, both the title and the message appear, and that tapping retry calls the callback.